The connectivity probe function and the checker that drives it are typed against unclear single-letter interfaces instead of the standard RxJava 2 API. That makes the probe chain hard to read and extend. They should use RxJava's own types and operators, with probing behaviour unchanged.

Right now `ConnectivityCheckFunction` implements an unclearly named `d_2<Long, Boolean>` through a method `a(Long tick)`. That method ignores the tick and returns `strategy.checkConnection(url, port, timeoutInMs, statusCode, logger)`, using values fixed at construction. Nobody reading it can tell it is a mapper in an interval stream. I'll make it implement `io.reactivex.functions.Function<Long, Boolean>` and rename the method to `apply`. The body stays as it is, so each tick still probes the same target. The override doesn't need to declare the `Exception` that `Function.apply` allows.

This can't be done alone. `ConnectivityChecker` passes the function into the stream's mapping call, so it also moves to RxJava types: `Observable<Boolean>`, a `Scheduler` from `Schedulers.io()`, `ObservableInterval` wrapped by `RxJavaPlugins.onAssembly`, `map`, and a final `distinctUntilChanged`. I probably should check that the last operator matches what the old trailing `a()` did. A test should check that `apply` returns the strategy's result for any tick value.